The type that KitException uses to classify errors, including its SERVER and CLIENT constants and the constructor parameter, is called LanguageSetting. That name says nothing about errors and misleads anyone reading or calling the exception API. It should carry a name that reflects its actual role.

KitException declares SERVER as a LanguageSetting with value 1 and CLIENT as one with value 0. A static block also constructs instances 2 through 5 without keeping them. The constructor takes a LanguageSetting plus a string detail. It computes the code as getValue(type) times 100 plus the parsed detail, and falls back to -1 on NumberFormatException. The wrapped int is really an error category, so the class name is wrong, and so is its Javadoc, which talks about a "setting value". I am renaming the class to ErrorType and moving its file to match. Adding a parallel type would leave two names for one concept.

This is a pure rename. The values, the arithmetic and the -1 fallback all stay the same. The static block keeps building its otherwise unused instances. Inside KitException, the constant types, the constructor parameter and the static getValue call all switch to ErrorType. Other code that refers to LanguageSetting probably exists and still needs a search. A test should check that CLIENT with detail "2" gives code 2, that SERVER with "2" gives 102, and that a non-numeric detail leaves -1.